When a chain manager or a branch supervisor/manager approves an invoice cancellation in the cancel-invoice login dialog, the approver's employee ID probably does not reach the saved cancellation record. For non-admin users, the record reads the manager ID from a different AppConstants value than the one the dialog writes. The approving manager should be recorded correctly on every cancellation.

Right now the dialog stores the approver in `AppConstants.emptyValueA`. It clears that value to "" when no role grants cancel permission. It sets it to the employee ID for a QLCHUOI role at any branch. For SUPERVISOR and manager roles it sets it only when the role's branch matches `MISACommon.getCachedBranchId()`. When there are several accepted roles, the last one wins. The cancel persistence in `SQLiteSAInvoiceEditCancelBL` does something else for non-admins: it calls `setEmployeeManagerID` from `AppConstants.employeeManagerID`. Admins record their own user ID there. Because the dialog writes one field and the record reads another, the record probably gets a stale or empty value.

I'm consolidating these shared AppConstants holders instead of adding more copying between fields. The dialog and `SQLiteSAInvoiceEditCancelBL` will use the same field, and the related holders (cancel reason, default GUID) move the same way. Every other reference to the old names still needs a look, or the build breaks. I'm keeping the reset to "" in the no-permission path so an earlier approver can't leak into a later cancel.

A test should check three cases. A supervisor role on the cached branch results in a saved EmployeeManagerID equal to that role's employee ID. A role on another branch does not set it. An admin still records their own ID.